The store material model is still called Material2. That name says nothing about what the class holds, and it is easy to confuse with MaterialBean2. Rename it to something descriptive across the store, feed, editor and loader code, and keep the behaviour exactly the same.

In UnsplashPhotoLoader, toPhoto takes a ResourceData from the parser typed on Material2. It builds a Material2 through the (null, 1, null) constructor and copies across the id, description and title. Every item gets type and topic id 2000000 and the topic name "Unsplash". The only problem is the name, which says nothing about what the class is. I'm renaming the class itself rather than adding an alias or a wrapper, because a second name would leave two ways to refer to one type. The rename touches the return type, the parser's generic argument, the local variable, and the class comment that says what each item maps to.

Everything else in the method stays as it is. The same constructor call and setters apply, and the field values do not change. The rename has to reach every place that uses the type: the imports, MaterialHolder, both MaterialApplier types, FeedCallback and its implementations, FeedPresenter, MaterialCardPresenter, StoreInitializer, DatabaseWriter, the download listeners, CutoutEditPage, and the Kotlin cast in SearchBoxView. Compiling the project is the real check. A test should confirm that toPhoto still sets type 2000000, topic 2000000, "Unsplash", and the fields copied from the bean.